The toString of CloneSessionCommandModel throws a NullPointerException whenever any of its six list fields has not been set yet: the source, target and copied Vcat lists, the Db2 library list, the stored-proc WLM list and the job list. Logging or inspecting a partly filled model therefore crashes instead of describing it. The String fields already print as "null" when unset. The list fields should behave the same way, so the description can always be produced at any stage of filling in the model.

The toString method builds its output by string concatenation. For the String fields such as sourceBSDS2, zparmUserID or jclStorage, it concatenates the reference directly, so a missing value prints as "null". For the six Vector fields (sourceVcatList, targetVcatList, copiedVcatList, db2LibraryList, storedProcWLMlist, jobList) it calls .toString() explicitly. That call dereferences the field, so any list that is still null throws a NullPointerException. The existing comment even documents this. The explicit calls are the whole cause.

Java string concatenation already converts a null reference to "null" and calls toString on non-null objects. So dropping the explicit .toString() calls makes the list fields behave exactly like the String fields. For a populated Vector the output is unchanged, because concatenation calls the same toString. I could add per-field null checks or a helper that prints something like "empty" or "unset". That would make the list fields differ from the String fields and add code for no gain. Plain concatenation is the least surprising fix. I also need to rewrite the comment above the Vcat list lines so it describes the new behaviour instead of the exception. The separator-free joining of the four SDSN/RUNLIB/DSNTIAD/DSNTEP2 values is unrelated, and I am not touching it here.

A test should call toString on a freshly constructed model with no lists set and check that no exception is thrown. It should also check that each list label is followed by "null". A second case should set the lists to non-empty Vectors and check that their usual bracketed form, like "[a, b]", still appears.